The SDK list row binder is wordier than it needs to be. Its ViewHolder copies the constructor's binding into a separately declared property, and the local holding the inflated binding is named `inflate`. The cleanup is wanted for readability only, with no change in behavior.

At present `onCreateViewHolder` inflates `LayoutPreferenceTextBinding` into a local named `inflate`, which reads like a verb rather than the object it holds, and passes it to `ViewHolder`. The nested `ViewHolder` takes a plain constructor parameter `binding` and then declares a body property with the same name and type just to keep it. That is the longhand form of a Kotlin property declared in the primary constructor. I'm renaming the local to `binding` and making the holder `class ViewHolder(val binding: LayoutPreferenceTextBinding)` with no body, still passing `binding.root` to `RecyclerView.ViewHolder`.

`holder.binding` stays a public, read-only property of the same type, so `onBindViewHolder` and any outside users of `ViewHolder.binding` keep compiling. Inflation still passes attachToParent false, and the click listener is untouched. No new tests are needed. The existing ones should pass unchanged, and the build is the real check.